The app's shared composables, such as AppButton, addIcon, MenuRow, SearchField and Image, are called through a class named w1_2 (and siblings) that sits under com.google.android.gms.internal.measurement. That package is a third-party analytics namespace, and the names say nothing. The app's own UI helpers should be reachable under app.ui with readable owner classes. That way the button code, and its callers, read and maintain as app code.

The button lambda has two kinds that draw an AppButton. One draws a DEFAULT-variant "clear" button and the other draws an OUTLINED "dismiss" button. Each one gets its string, remembers a click lambda, and then calls w1_2.AppButton(null, label, variant, onClick, composer, 384, 1). The import of w1_2 from the Google measurement package is the only problem here. The behaviour is fine. I want the call sites to point at app.ui.OnboardingScreenKt.AppButton, which is where the helper will live with its addIcon sibling. A plain rename of w1_2 in place would keep the misleading package, so I am moving the owner instead.

I leave the arguments, the group bookkeeping and the remember logic untouched, so the composition should stay identical. The same swap is needed everywhere the old owners are used. That covers the ActionButtons and PreviewContent callers of w1_2, the MenuRow callers of Y1_2, SearchField on E1_2, Image on y1, and painterResource and border on C3.b_2. The remaining references to those classes still need a look. A screenshot or UI test should confirm that both buttons still render with their variants and fire their click handlers.